When the enable request's response body is not valid JSON or lacks a ret field, the dialog shows nothing, so the user gets no feedback and cannot tell whether anything happened. Such a response should show the usual failure message. Any other ret value should stay silent, as it does now.

In EnableDialog's response callback, the body is parsed with new JSONObject(msg) and the ret field is read with getInt. If ret equals 1, a SUCCESS message goes to the handler, and the comment says any other ret produces no toast. When the body is not JSON, or ret is missing or not an int, a JSONException is thrown. The catch block only prints the stack trace, so the user sees nothing. That silence is the problem.

The smallest fix is to send FAIL to the handler from that catch block, next to the printStackTrace. I am not adding a FAIL branch for ret values other than 1, because the task keeps those silent. The comment needs updating to describe both cases. A test should check three things: a malformed body and a body without ret each produce exactly one FAIL message, ret 1 still produces SUCCESS, and some other ret value produces no message.